The camera finder block, a black rounded square that shows the live barcode camera when the camera permission is granted, is written out twice: once in the scanner bottom-sheet scaffold and once in the barcode scanner card. The two copies have already drifted. Only the card sets the flash and draws an overlay, and each gates scanning on its own condition. Any fix to permission handling, analyzer settings or view release has to be made in both places. I want one shared finder that both screens use, with each keeping its current look and behaviour.

Today ScannerBottomSheetScaffold builds its finder inline. It is a Box padded by ScreenHorizontalPadding, full width, square, clipped to a 16.dp rounded corner and black. Inside it, only when ContextCompat.checkSelfPermission reports CAMERA as granted, an AndroidView wraps a BarcodeScanView. That view gets a BarcodeAnalyzer(256, 1, 2048, 512, 128) and a listener that forwards non-null results to onBarcodesScanned while isScanEnabled() is true, and it releases the view on onRelease. The other file's BarcodeScanner has almost the same block. It gates on !scannerState.isLoading instead, adds update = { it.setFlash(scannerState.flashEnabled) }, and invokes an optional overlay inside the Box. Both are the same component copied with small variations.

I'll pull this into a composable CameraFinder next to BatteryIndicator. It takes a modifier, an isScanEnabled lambda, an onCodes callback, an optional flashEnabled: Boolean? and an optional overlay. The gate stays a lambda and is not a plain Boolean. The listener is installed once in the AndroidView factory, so a captured Boolean would go stale. Calling a lambda each time a frame arrives keeps the live check that both callers rely on today. Flash is nullable so the scaffold, which never touched the flash, keeps leaving it alone. In update I only call setFlash when a value is given. The overlay is drawn after the AndroidView so it sits on top, as it does in the card now.

The modifier is applied first, before fillMaxWidth, aspectRatio, clip and background. That way the scaffold's padding still lands outside the clipped black square, as it did before. The card passes a bare Modifier, since its padding is on the surrounding Column. I considered baking padding into the finder, but the two callers pad differently, so padding stays with the caller.

The scaffold no longer needs its LocalContext lookup. In the card file, the imports for Manifest, PackageManager, aspectRatio, RoundedCornerShape, clip, Color, LocalContext, AndroidView, ContextCompat and BarcodeScanView become unused and should go, along with its context variable. This file keeps needing them for CameraFinder. One edge case stays as it is: the permission is checked during composition only. If the user grants it while the screen is already open, the finder stays black until something recomposes it. Both copies behave that way today.

A test should pin a few things. Without the camera permission, no scan view is created, but the overlay still shows. Codes reach onCodes only while isScanEnabled returns true at that moment. A null flashEnabled never calls setFlash, while a value is passed on each update. The scaffold's finder keeps its horizontal padding.